On the Bitcoin transfer screen, the send state and the transfer progress are collected but nothing happens with them. The user sees no reaction to validation, fee updates, sending, success or failure. The screen should reflect each state as it arrives. It also needs to keep working with the updated shared APIs for router injection, latest exchange rates and fee items.

Today, `init()` subscribes to `viewModel.uiState` and to `stateFlow` through `collectCatchWithLifecycle2`, but both lambdas are empty. Every emission is dropped, so the screen never reacts to what the view model or the transfer flow reports. I plan to pass each emitted value to a dedicated collector, `SendBitcoinStateCollector` for the UI state and `TransferProgressCollector` for progress. Each gets `lifecycleScope` and the activity, so the handling stays out of an already long activity and can use the lifecycle for follow-up work. As written, a new collector is built on every emission. That only works if the collectors keep no state between values, and it still needs a check; if they do hold state, I would hoist them into fields.

The activity also has to follow the shared API changes. `routerInject` is now called without the activity argument, and `xRateRepository.latestRates` is a property rather than `getLatestRates()`. `FeeItem`'s fields are renamed to `primary` and `secondary`. In `getFormatted`, a null fee still returns null, and a missing price still gives an empty secondary string. The early finish when `mWallet` is null stays right after `routerInject()` and ahead of the collectors. Tests should check that each UI state and progress value produces the expected visible update, and that a fee with and without a rate formats as expected.